In the shot feed, the like icon does not show whether I have already liked a post when the list loads or when rows are reused, and unliking leaves it tinted. Separately, the SSL error dialog's "continue" button should stop the page load rather than go ahead.

When ShotAdapter binds a row, it sets tvLike to like_count but never styles ivLike from data.is_like. A recycled holder can therefore keep a tint from another item, and a liked post can look unliked on first display. The like branch of the click handler probably applies the tint, but the unlike branch only updates is_like and like_count and calls shotInterfaces.onClick(1, "0", data). I will tint ivLike with #0a62ad at bind time when is_like == 1 and clear the filter otherwise. Setting both states explicitly is what makes recycling behave. I will also clear the filter in the unlike branch.

In onReceivedSslError, the positive button currently calls handler.proceed(). I will make it call handler.cancel(), the same as the negative button, so the load stops whichever choice the user makes. The "continue" label may need a look.

Tests should check that binding with is_like 1 and then 0 on the same holder ends untinted, that unliking clears the tint, and that both dialog buttons cancel.